When the root page of a stack that has no tab bar is removed, its whole stack goes away. But the native side never hears that those pages are gone, and the back-button handler is left enabled. Each removed page should be reported, as other removals already are, and the back state should be refreshed.

Right now the index-0 branch of the removal in PageNavigator takes the stack out of the root layout. It drops every page's anchorId from stacks, calls scheduleLayout and returns early. Because it returns early, it skips whatever the other removal paths do afterward. No opcode 22 message is sent for any of those pages, and AppBridge.updateBackState is never called. So the native side keeps believing those pages exist. The back-pressed callback also stays enabled even though nothing is left to pop.

I'll send an opcode 22 message holding each page id from inside the existing loop, in stack order. After that I'll call updateBackState before returning. Restructuring the branch to fall through to the shared tail seems riskier than repeating the same few steps here. A root page inside a tab bar still stays where it is.

In UiTest, the test should build a stack of 211 and 213 and check that back is enabled. Then it removes 211 and asserts three things: the stack is detached, the opcode 22 messages carry 211 and then 213 after the earlier 212, and back is disabled.